When a teacher adds a class log, the task row in the form cannot be tapped, so no task can be chosen. The log is still saved with a task, but it is always the first task stored locally, whatever topic was picked. Logs therefore record the wrong task. Teachers should be able to open the task picker, choose a task for the chosen course, level and topic, and have that exact task saved with the log. The saved task should also stay the same when the log's comments are edited later.

In FragmentProfile_class_logs, the add path calls add_class_logs with the task argument set to get_cource_level_topic_task.getDatafromDb(r_tasks.class).get(0).getId(). Whatever the teacher picks, the request carries the id of the first r_tasks row in the local database. In the listener setup, relCourse, relLevel, relTopic, relClass and addLog all get this as their click listener, but relTask does not. The task row is visible but does nothing when tapped, so the hard-coded first row is the only value that can ever be sent.

The fix has two small parts. I register relTask with the same listener as its siblings, and I pass task_id to add_class_logs in place of the database lookup. The fragment already has a task_id field, and the onClick branch for relTask probably fills it from the picker the same way topic_id is filled for relTopic. I need to check that this branch exists and sets task_id from the chosen entry. I could keep get(0) as a fallback when nothing is picked, but that would quietly store an arbitrary task again. I would rather send what the user chose, and I need to look at how the form treats an empty task_id: does it validate it like the other pickers, or let it through?

The edit path matters too. The test edits the comments on an existing log and expects tasks to still be k110202 afterwards. I need to check whether the update call sends the log's stored task or also reaches for the first row. I also need to check that picking a new course, level or topic clears a stale task_id, so a task from the previous topic is not saved.

In ClassManagementTest, the shared form-filling helper now taps relTask and picks "Listening and Speaking" after the topic. The create test then checks the whole concatenated record: date, class, course, level, topic t1102, task k110202, student count and teacher. k110202 belongs to topic t1102, so this pins that the chosen task is sent, not just any task. The edit assertion adds the tasks value after the comments, so a later edit cannot drop or replace the task.

While in this file, I also change the attendance test. It clicks lin_2 and lin_3 directly and assumes those slots are Absent and Late. I replace that with a small helper, box, which walks lin_1 to lin_4, finds the one whose first child is a CheckBox labelled with the wanted text, and fails with an AssertionError naming the label if none matches. It needs a ViewGroup import. The test then says which status it means instead of depending on slot order. Liam's click stays on lin_1, as before. The toast checks, for a missing student and for a successful save, stay the same.

Related fixes elsewhere follow the same pattern: sending what the user typed instead of a constant. The observation form sends edtGrade's text in place of "A", and the tutorial form sends etCommentsTutorials in place of "comment". Their tests now type a grade and a comment and check that the stored record keeps them through an edit. That is the same guarantee I want for the class log task.